Contact ordering depends on a rule-based collator whose behaviour is not the same everywhere the app runs. On devices the ordering follows the intended rules (kana first, then digits, then Latin letters for Japanese, and Latin before digits otherwise). In the JVM-based Robolectric test runs that now exercise whole screens, the same rule strings may be interpreted differently or fail to build. Either way, the ordering there cannot be trusted. Contact sorting should give one consistent, correct result on devices and under tests, so that list order can be checked reliably.

Today the contact ordering class builds its collator with `java.text.RuleBasedCollator`, passing one of two long tailoring strings. Which string it uses depends on whether the Japanese ordering applies. The Japanese rules put hiragana, katakana and half-width kana on their own levels in gojūon order, then digits, then Latin letters. Full-width and ASCII forms of each digit and letter sit together at one level. The other rules put Latin before digits. If construction throws `ParseException`, the stack trace is printed and `mCollator` stays null, so a later compare fails.

The trouble is that `java.text.RuleBasedCollator` is not one implementation. On Android it sits on top of ICU. On a desktop JVM, which is what Robolectric tests run on, it is the JDK's own older rule parser, with its own syntax quirks and its own handling of the spaces scattered through these rule strings. The rules were probably only ever checked on devices. Under the new screen-level Robolectric tests, the contact ordering can come out differently or not get built at all. That makes any assertion about contact order depend on the runtime.

Rewriting the rule strings so that both parsers accept them is one option. But the two parsers would still differ on strength and tie-breaking details, and I would be keeping two dialects in sync. A cleaner fix is to use `android.icu.text.RuleBasedCollator` directly. It is the ICU collator itself, not a wrapper that changes with the platform. ICU's rule syntax ignores whitespace and accepts the `&` reset and the `<` and `,` relations these strings use. I keep both rule strings exactly as they are, so the intended orderings do not move.

ICU's constructor declares a plain `Exception` instead of `ParseException`, so both catch blocks have to widen to `Exception`. The fallback stays the same: print the trace and leave `mCollator` null. The wider catch also takes in any runtime error from construction, and that error ends in the same null-collator state as a parse failure. The `java.text.ParseException` import is no longer needed and goes away along with the old collator import. One thing still needs a look: `android.icu` only exists from API 24. I have to confirm that the project's minimum SDK is at least that. Otherwise this class needs a version guard, and that would bring back the split I am trying to remove. I should also check whether anything else in the project uses `java.text.Collator` on these same strings. If it does, it should probably move too.

Edge cases are the spots in the rules that look unusual: stray spaces before some kana, double spaces before the trademark sign, and the trailing `\u2122` and `\u00c5` entries. Under ICU the spaces should be ignored, and the tail entries should sort after the letters. Characters the rules do not mention fall back to ICU's root order. That fallback may differ a little from the JDK's, but it now matches what devices do.

A test should run through Robolectric and sort a mixed set of names. With the Japanese rules, hiragana, katakana and half-width forms of the same sound should stay together in gojūon order ahead of digits, and digits should come before Latin. With the other rules, Latin should come before digits. Full-width and ASCII versions of the same letter or digit should sort as neighbours. The test should also assert that the collator was actually built, not left null.